In storeStatus, the local SharedPreferences editor variable is named Editor. That capitalized name reads like the SharedPreferences.Editor type and breaks the usual Java lower-camel-case rule for locals, which makes the method confusing to read. Rename it to follow convention. Behavior must not change.

Today storeStatus gets the preferences object under a fixed name in MODE_PRIVATE and calls edit() to get an editor. It holds that editor in a final local called Editor, null-checks it, puts the status name under the key, and calls commit() synchronously, which the comment notes is fine on the worker thread. The only problem is the name. Editor matches the nested type SharedPreferences.Editor, so a reader can mistake Editor.putString for a static call on the type. It is also the only capitalized local in the method.

I'm renaming it to editor and updating its three uses: the null check, putString and commit. I'm not switching commit to apply or reworking the null checks, because this is purely a readability fix and the threading choice is deliberate. The variable is method-local, so nothing else in the class or project depends on its name. No new test is needed. Any existing check that a stored status reads back correctly should still pass unchanged.